In ExternalAppsRequest, some names are misleading. The loop that copies applications into the JSON array calls each element `tag`, and `addApplication` takes a single app under the plural name `applications`, which reads like the list field. Both should be named for what they hold, so the class is easier to read and maintain. Behaviour should not change.

The serialization loop walks `this.applications` and puts each entry into the local JSON array `applications`, but its loop variable is called `tag`. That name is probably left over from a similar request class that handles tags. In `addApplication`, the parameter for one application string is named `applications`. Inside the method it sits right beside `this.applications`, so it is easy to mix up the list and the single item. I'll rename both to `application`.

This is only a rename. The null check, creating the ArrayList lazily, keeping duplicates, and the `APPLICATIONS_KEY` output all stay exactly as they are. The parameter name is not part of the Java call signature, so callers of `addApplication` need no change. I could also rename the local JSON array to avoid it sharing a name with the field, but that would widen the change. It isn't needed for clarity now, because the loop variable will no longer look like either one. Existing tests of the serialized request should pass unchanged. No new test is needed.